Tapping a link in the embedded web view that points to a URI no installed app can open currently crashes with an unhandled error. Such links should just be ignored, and the app should keep running normally on devices without a matching viewer.

Right now openExternal in ExtendedWebviewLayout builds an ACTION_VIEW intent for the URI and passes it straight to getContext().startActivity. The existing comment already says that this fails with no handling when nothing can view the URI. When no activity resolves, startActivity throws ActivityNotFoundException, and because nothing catches it, the app goes down. The fix is to catch exactly that exception around the call and do nothing. The outcome wanted is that the link is simply ignored. I am catching only ActivityNotFoundException, not a broad exception, so other failures still show up.

The same unguarded pattern appears in UiUtils.openMarketApp and in MainActivity's navigation intent, so I am guarding those the same way. A test should run openExternal with a URI that has no handler, such as an unusual scheme, and check that no exception escapes. It should also check that a normal http link still starts an activity.